The JSON adapters use model class names that no longer match the generated operation classes. For example, ImageAdapter2 still refers to EarnOpportunity.Image2 where the model now calls it EarnOpportunity.Image. The adapters should reference the current names so the code compiles and (de)serialization keeps working.

ImageAdapter2 implements JsonCodec for EarnOpportunity.Image2. It reads "id" and "url" from the reader and builds the object, passing the url value as the urls argument. toJson writes "id" through the UuidType scalar adapter. The model type is probably now named EarnOpportunity.Image, with no numeric suffix, so every reference to Image2 has to move to Image. That covers the codec's type parameter, the fromJson return type, the constructor call and the toJson value parameter.

I am keeping the logic untouched: the same fields, the same id!! requirement, and url still nullable. Only the type name changes, and the adapter object keeps its own name, ImageAdapter2, so callers stay unaffected. Similar renames are needed in sibling adapters: FilteredPaymentMethodQuery.Image, GetPaymentMethodInstancesQuery.Version1, and the various Data types. Any remaining Image2 references elsewhere in the project still need a check. A round-trip test should pin down that an EarnOpportunity.Image with id and urls serializes and parses back unchanged.